In the invite fragment, the share subject is stored in a field with an unclear name, VAl. It is assembled from several throwaway locals, two of them empty strings, and needs a comment to explain it. Make it read clearly while the subject text sent in the share intent stays exactly the same.

Right now onCreateView declares four locals: s holds " ** نمونه **", d holds four spaces, and string and fg are both empty. It joins them into VAl as s, newline, d, newline, string, " :  ", fg, and a comment notes that VAl becomes the share subject. Later the click handler passes VAl as Intent.EXTRA_SUBJECT. The name tells a reader nothing, and the empty locals make it look as if something dynamic belongs there when nothing does. I'll rename the field to shareSubject, which removes the need for the comment, and build the value inline from the literal pieces.

The empty pieces add nothing, so the result is " ** نمونه **", newline, four spaces, newline, " :  ". That is the same string character for character, including the leading space and the two trailing spaces after the colon. The rename also has to reach the putExtra call. The field is private, so nothing outside this class should depend on it, though a quick search is worth doing. A test should check that the EXTRA_SUBJECT value is exactly unchanged.